The YouTube and Facebook device-code logins each carry their own copy of the same login machinery: the login dialog and its steps, the device code with its poll interval and expiry, the poll scheduling, and stopping the login on cancel or error. The copies already differ only in platform type and the default code lifetime, and any fix to polling or the dialog has to be made twice and can drift. I want that shared behaviour to live in one place for both logins. Each login should behave exactly as it does today.

Today LoginYoutubeByDeviceAuth keeps its own mCodeBean, mInterval, mCodeExpireAt and isPolling. When a device code reply arrives, it falls back to DEFAULT_INTERVAL (5) when interval is missing and to DEFAULT_EXPIRES_IN (1800) when expires_in is missing. It stores the expiry against SystemClock.elapsedRealtime() and posts MSG_CODE_RECEIVED with the interval. getYoutubeToken refuses to run with no code or while a poll is running. Once the code has expired it logs and ends with loginError. A failed request clears isPolling and reschedules through schedulePoll while a code is still held. The class also implements the dialog callback itself. It builds its LoginThirdPlatformaDialog for PLATFORM_TYPE_YOUTUBE, steps it to STEP_GET_TOKEN and STEP_GET_USER_INFO, and closes it on OnCancle. LoginFacebookByDeviceAuth has the same blocks with FacebookCodeBean, PLATFORM_TYPE_FACEBOOK and a default lifetime of 420.

The duplication happens because LoginDeviceAuthBase only shares the request queues, the handler posting, the reply checks and the message clean-up. Everything that depends on the code bean lives in the subclasses, since the bean types differ. I am making the base generic over the code reply type C, so it can hold mCodeBean without knowing which service it belongs to. The platform type and the default lifetime become constructor arguments, because those are the only two values that differ. I keep the varargs message list and fix its order: code received, next poll, user info loading, login success, login error, then each login's own codes. That lets the base post and remove the shared messages by position. Both constructors already pass their messages in that order, with the two new arguments in front.

A strategy object or a separate helper holding the device state would also remove the copies. The base already owns the handler and mLoginQueue, though, and stopLogin has to touch both, so keeping the state there is simplest. The base implements OnLoginThirdPlatformCallBack, and cancel becomes abstract. Each login still clears its own event sequence and queue, and YouTube's cancel gains @Override. The dialog cancel path in the base can then call cancel("") and close the dialog for either service.

In YouTube, the code reply handler becomes a single codeReceived(bean, interval, expires_in) call. The poll guard becomes startPoll("youtube"), which passes the service name so the expiry log stays specific. onFailed becomes pollFailed(). The dialog helpers, schedulePoll, loginError, stopLogin and the mLoginDialog teardown in onDestroy leave the class. The dialog teardown has to happen in the base's onDestroy, so I need to confirm it does, or the dialog leaks. The starting of the dialog also moves to the base, and I need to check that the YouTube code path that opened it now reaches the base version. The screen's handler probably calls showGetTokenDialog, showGetUserInfoDialog and closeLoginDialog by name, so those must stay public with the same names. android.os.Message is no longer needed here.

Edge cases I want to keep intact. An interval or expires_in of zero or less falls back to the default. The fallback lifetime must be the platform's own, 1800 for YouTube and 420 for Facebook, not a shared value. A failed poll must not reschedule after a cancel has cleared the code. startPoll must clear isPolling only through stopLogin, so an expired code reports exactly one error.

A test should pin down the following. A reply with interval 0 polls every 5 seconds. A missing expires_in gives each platform its own lifetime. startPoll returns false with no code and while polling. After expiry it returns false and posts the login error message once. Cancel from the dialog clears the code, removes the pending poll messages and closes the dialog. YouTube's and Facebook's message codes reach the handler unchanged.